Picking Spanish from the language button on the login screen does not translate that screen. The screen should switch right away to Spanish: welcome text, email and password fields, forgot-password link, log-in and sign-up buttons. The choice should also be kept, so the next launch opens the login screen in Spanish. The same should hold for the drawer and account settings after a language change there.

The existing login test only checks that logging in reaches MainActivity and that the user's saved locale on the server becomes es_ES. Nothing checks what the login screen itself shows after a language pick, or what it shows on a fresh start. Probably the chosen locale is stored but never applied to the visible UI until some later point, if at all. The activity should apply the locale as soon as the choice is made and reuse it when it next starts, rather than waiting for the server round-trip after login. The applying code still needs a look, as do the Spanish resource strings for every label on that screen.

The test should pin the full ordered list of visible texts, not just one label: "Spanish" on the language button, "Bienvenido", "Correo electrónico", "Contraseña", "¿Olvidaste tu contraseña?", "Iniciar sesión" and "Registrarse". It picks item 2 from the languages list, idles, checks the current activity, then calls Phone.launch() again and expects the same list. A companion settings test picks Japanese and checks every drawer title plus the settings texts, so the fix should work for both screens.